The script opcode handlers in ScriptOpcodes are hard to read because the same thing goes by different names. The ClientScriptState parameter is called `bufferstate` in some handlers and `script_state` in others. Other names are vague or misleading: a boolean named `bool`, a packet sender named `nethandler`, and an outgoing packet named `bufferendpoint`. I want consistent names that say what each value is, so readers can follow the stack handling without decoding each method. Script-visible behaviour must not change at all: the same values on the same stacks, the same packets queued, and the same error tags.

Most handlers here take a ClientScriptState and either pop ints from `intStack` or push onto `intStack` and `objectStack`. It does this by adjusting `intStackSize` or `objectStackSize` through multiplier constants whose purpose is unclear. I am not going to touch those expressions. The only thing hurting readability is naming. The state parameter is `bufferstate` in pushStreamInfo, pushOptionResult and the three executeWidget* methods, but `script_state` in pushIntTransform and pushConfigLookup. Neither name says anything useful, and the mismatch makes near-identical handlers look unrelated. I will call it `state` everywhere. The selection handler already uses `scriptState`, and I am not renaming it in this pass.

Some local names actively mislead. In setFullscreenMap the boolean is called `bool`, but it is simply the value written to `AudioOptions.fullscreenMap`, so `enabled` fits. In pushOptionResult, the flag read from the slot after the popped value becomes the second argument to `ModeType.toSignedString`. Given that method name, it probably controls signed formatting, so `signed` is a better name than `bool`. The doc comment already says the flag is true only when the slot holds exactly 1, and that comparison stays as it is. `signed` is a C keyword but not a Java one, so it compiles.

In the handler that sends the chat/selection packet, `nethandler` holds the PacketSender returned by `ResourceEntry.getActiveView`, so I will call it `sender`. `bufferendpoint` holds the SceneBuilder from `StreamLoaderFactory.createStreamBuffer`. The three `writeByte` calls go to its buffer, and it is the object passed to `queuePacket`. `packet` describes that role even though the type name suggests something else. I considered renaming the types too, but that would spread across other files, and this cleanup is limited to local identifiers in one file.

Because these are all parameters and locals, the rename does not affect callers. Java call sites bind by position, not by parameter name. One thing I still need to check is whether ScriptOpcodes or a superclass declares a field called `state`, `sender`, `packet`, `enabled` or `signed` that these methods currently use. A new local with the same name would shadow that field and quietly change which value is read. The methods are static, so only static fields matter. The same check applies inside the selection method, where `sender` and `packet` must not collide with any other local there.

Some things must stay exactly as they are: the strings passed to `ErrorReporter.wrapError`, such as "ec.ek(", "ec.vx(" and "ec.hc(", every magic multiplier and trailing byte or int argument, and the order of pushes. pushStreamInfo must still push one int and then four strings on both the negative-index branch and the found-stream branch. In the executeWidget* methods, the frame choice between `secondaryFrame` and `primaryFrame` based on `useSecondary` must stay the same. Only the receiver name changes.

Since this is meant to be behaviour-neutral, tests should pin the observable effects. For pushStreamInfo, check that the stack depths grow by one int and four objects in both branches, with -1 and empty strings in the no-stream branch. For pushOptionResult, the int stack should drop by two, one string should be pushed, and signed formatting should apply only when the flag slot is 1. pushIntTransform and pushConfigLookup should leave the int stack depth unchanged. The selection packet should carry the same three bytes in the same order. If such tests already exist, they should pass without any edits.